In the complex-number evaluator, sin, cos and tan wrap each real and imaginary part in Double.valueOf before passing it to getRadianValue. The boxing adds noise and pointless object allocation to hot trig paths. I want these conversions cleaned up so the code reads simply, without changing any results.

Right now sin, cos and tan in ComplexExpressionEvaluator each take the Complex value of the symbol. They convert its real and imaginary parts from the current angle setting to radians through super.getRadianValue, build a new Complex, and call the matching trig method. Each part is first boxed with Double.valueOf(val.getReal()) or Double.valueOf(val.getImaginary()). Dropping that wrapper and passing the double straight through only works if getRadianValue in ScientificExpressionEvaluatorV2 accepts a primitive double, or a Double parameter that Java autoboxes. I still need to check its signature, and make sure no overload resolves differently once the argument is a primitive.

I'm leaving the rest alone. The comment about both parts being converted and the inverse functions converting back stays accurate, and the inverse functions themselves need no edit. Behaviour should be identical, so existing tests of complex sin, cos and tan in degree and radian modes, with non-zero imaginary parts, should pass unchanged. Those are what a test should pin down.